The content lambda class is hard to follow because it calls helpers with unclear names. `ss3.g` is used for text and arrangement comparisons. `ss3.e` and `ss3.d_2` stand for arrangement values. `jy4` is the cast type for the selected-ids holder. The comments repeat these names, so they explain nothing.

I want the class to read in terms of the familiar Kotlin and Compose names these values already are, with comments that say which arrangements are meant. The text highlighting, the selected-ids handling and the spacer placement must stay exactly as they are. This matters because anyone changing the layout has to understand it first.

Today the class picks one of four composable bodies by `switchId`. In the text case, `ss3.g(text, (String) this.entityIds)` decides whether the text is drawn in `colors.accent` or `colors.foreground`. In the catalog-row case, `this.entityIds` is cast to `jy4` before being stored as `ij7 selectedIds`. In the two-content case, `trailing` is taken from `ss3.e`. A weighted element is inserted between the two contents when the arrangement matches either `trailing` or `ss3.d_2`, and after the second content only when it matches `trailing`. The comments name `ss3.g` and `ss3.d_2` directly, so a reader learns nothing about intent.

The cause is just naming. `ss3.g` behaves as a null-tolerant equality check. I take `ss3.e` to be the centered arrangement, `ss3.d_2` to be the bottom arrangement, and the `jy4` holder to be a Compose `MutableState`. So I can call `Intrinsics.areEqual`, `Arrangement.INSTANCE.getCenter()`, `Arrangement.INSTANCE.getBottom()` and cast to `MutableState`, and import `MutableState` and `Intrinsics`. The neighbouring printer, dashboard and media classes are moving the same way: `gm5` becomes `Pair`, `ss3.g` becomes `Intrinsics.areEqual`, and other `ss3` members become `Arrangement` or `RectangleShapeKt` calls. Using the same replacements here keeps the code base consistent.

I could keep a local alias or wrapper around the old helpers and only rewrite the comments. That would leave two names for one operation and give readers nothing to look up. Calling the library entry points directly is clearer, and the runtime work stays the same. I leave the declared local types (`vi1` for `trailing`, `ij7` for `selectedIds`) alone for now. Their assignments should still fit, but that needs a check when I build.

The edge cases come from equality. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `ss3.g` did the same, otherwise a null `entityIds` string could change the highlighting. For arrangements, the comparison relies on `getCenter()` and `getBottom()` returning objects that compare equal to what callers pass in, which is probably the case for these singletons. Mapping `ss3.e` to the wrong arrangement would silently move or drop the weighted spacers, so that mapping is the part to verify most carefully. The comments should then name Bottom plainly and not echo helper names.

A test should show that text equal to the `entityIds` string renders with the accent colour and any other text with the foreground colour. It should also check spacer placement. With the centered arrangement, a weighted element appears both between and after the two contents. With the bottom arrangement, one appears only between them. With any other arrangement, none appears. These cases pin down that the rename kept behaviour intact.